The device readings screen calls RecyclerView and LinearLayoutManager through short, unclear method names such as n(), b(pos), a(listener), w(), G() and m(). These are not the library's public API names, so the code is hard to read and breaks against the real support library. The screen should use the documented method names with the same behaviour: restore the scroll position and load more when the end is reached.

Right now the fragment reads the previous scroll position with ((LinearLayoutManager) ...).n(). It scrolls back with resultsRecycler.b(pos) and attaches its OnScrollListener with resultsRecycler.a(...). Inside onScrolled, when dy > 0, it gets the visible count, total count and first visible position through w(), G() and m(). Then it checks whether visibleItemCount + firstVisibleItemPosition >= totalItemCount. I map each one to its public equivalent. n() becomes findFirstCompletelyVisibleItemPosition(), b becomes scrollToPosition, and a becomes addOnScrollListener. w() becomes getChildCount(), G() becomes getItemCount(), and m() becomes findFirstVisibleItemPosition(). The pairing follows from how each value is used. The local names already say which value is meant, and the restore step matches what RestaurantsDetailActivity uses for its reviews list, where the same n() gets the same replacement. I keep the logic exactly as it is. The pagination condition and the "0 when there is no manager" fallback stay untouched. I'm only renaming calls, not changing behaviour.

One edge case: findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1) when no item is fully visible, and that value then goes to scrollToPosition. I'm not changing that here. Other files, such as the restaurant detail screen, need the same kind of fixes, and they are probably best done together. A test should check two things. First, the list comes back to the first fully visible item after a rebind. Second, scrolling down to the last item starts the next page load exactly once per threshold crossing.